Download progress in the video download screen comes from a callback-style observer on the offline repository, and that observer is tied to a LifecycleOwner. The screen should instead receive download updates as a stream collected in the view model's own scope, ignoring empty values, and keep posting them as download-state updates.

Today observeDownloadState launches on viewModelScope with the injected dispatcher and calls videoOfflineRepository.getDownloadStateObserver. It passes a lambda that posts VideoDownloadState.UpdateDownloadVideo, plus the LifecycleOwner. Mixing a lifecycle-bound callback with a coroutine launch is awkward. The repository owns the lifetime through the owner, so cancelling the launched job probably does not stop the callbacks. The view model also has to hand a lifecycle object down to the data layer. I want the repository to expose a flow from observeDownloadState() that I collect inside the same launch. Then collection ends when viewModelScope is cancelled. Since the flow can emit nulls, I apply filterNotNull before posting.

The owner parameter is no longer used in this function. Callers and the repository interface and implementation still need checking, and the old getDownloadStateObserver probably goes away. UpdateDownloadVideo carries an FtvOfflineUpdate. A test should check that a non-null emission becomes an UpdateDownloadVideo state, that nulls produce no state, and that collection stops when the scope ends.